When an order starts being serviced with no track point yet, the order location service never builds up its distance. The first fix gets logged, but later fixes add nothing, so ServiceDistance stays at zero for the whole trip. The first fix should become the starting point so that every later fix counts toward the distance.

In OrderLocationService, a fix for mServicingOrder measures distance from mLatestLocation only when mLatestLocation.mHasData is true. With no previous point, needAdd stays true, so the fix is added to the track. But nothing assigns mLatestLocation on that path, so mHasData never becomes true. Every later fix takes the same branch, the locations pile up and ServiceDistance never grows. The fix is to add an else branch that sets mLatestLocation to a clone of GlobalSettings' mLocation, so the first fix is recorded with no distance and becomes the anchor. I would not invent a special distance rule for the first fix. There are two copies of this service, and each needs the same branch and an updated comment.

The test starts with a fresh Order with no track point, set as both the servicing order and the working order. It starts the service and feeds it two fixes 0.009 degrees of latitude apart. It should expect a ServiceDistance of about 1.0, within 0.003, and exactly two entries in mLocations.